The ownership PIN screen no longer builds against the current charger and dialog APIs. It still uses the old calls to look up a box by id, to pair with an owner PIN, and to build alert dialogs. The dialog helper now needs an extra step before it gives a dialog that can be shown. Nearby screens (show PIN, ownership pairing, the add-box flows) have the same problem. I want these screens to compile and work against the current APIs, with no change in what the user sees.

The activity reads the "box.id" extra and looks the box up with getBoxes().getBox(boxId). If the extra is missing or the id is unknown, box stays null and a dialog offers to finish the screen. To submit, it checks that the PIN text has at least 4 characters. It then shows the loading screen and calls box.pairWithPin with the PIN and a ResultCallback2<String>. Every dialog comes from AlertDialogs.newAlertDialog, and the result is stored straight into an AlertDialog and shown. Those calls now fail to compile. Box lookup is now findBox, PIN pairing is now requestNewToken, and newAlertDialog probably returns a builder, so each use needs .create() before show().

I could add the old names back as aliases in the shared code, but that leaves two names for one operation. The shared API has clearly moved on, so I'll update the call sites to match. The callback type stays ResultCallback2<String>, so the body needs no change. The loading screen is still hidden on both outcomes. The isFinishing() guard on the failure dialog stays, and the dialog still shows the exception's localized message. The under-4-character check and the null-box path, whose dialog listener calls finish(), also stay as they are.

The same update applies elsewhere. ShowPINActivity needs findBox, fetchStringValue, .create(), and getSharePin() on restrictions. OwnershipPairing switches to updateToken with a ResultCallback2. The add-box activities need the renamed pairing-listener methods, such as onDeviceAdded, onAddFailed, onOwnerPinRequired and onRetryExhausted. Tests should cover four paths: a short PIN shows the "not entered" dialog; a missing or unknown box id shows a dialog that finishes on click; a failed request hides the loading screen and shows the error message; and a successful request goes through as before.